The play/pause button styling in MediaPlayerFragment's adaptive-color branch uses raw integer literals (-1 and -12303292) for its colors. A reader cannot tell what colors they are without converting them. The colors should be written so their meaning is obvious, with the button looking exactly the same as before.

In the adaptive branch (when mAdaptiveBGColor is set), the button's color filter and background tint are set to -1, and mPlayPauseButtonDrawable gets -12303292 with SRC_ATOP. As signed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -12303292 is 0xFF444444, which is exactly Color.DKGRAY. So I can swap in Color.WHITE and Color.DKGRAY and the rendered colors stay identical. That only needs an import of android.graphics.Color. The comment already says adaptive mode uses fixed colors and ignores playPauseBG, so named constants match that intent better than magic numbers.

I'm not pulling these into color resources or a theme. That would be a larger change and could shift behavior. The else branch using playPauseBG stays as it is. The same cleanup of literal arguments is going on elsewhere for Snackbar, Toast and layout-manager orientations. There is no behavior to test beyond checking that the adaptive-mode button still shows a white button with a dark-gray icon.